The patient centre's favourite star and module menu are unreliable. The star may not reflect whether the patient is really collected, and un-collecting may not reach the server. It may also be handled twice, and the local copy has to be gone afterwards so that the centre opened again shows the star off. Separately, picking a menu module whose class this build does not contain should change nothing: the module on screen stays, and switching to other modules still works.

The collect task compares `msg.getMsgId()` against "1" with `==` in several places: in `doInBackground` for UNCOLLECTED (both the uncollected lookup and the sync step), in DETECT, and in COLLECTED after `addCollectPatient`. That is a reference comparison. Whether it holds depends on how the message id string was built, so these branches may be skipped even when the id reads "1". In the UNCOLLECTED path, that can skip `onSyncUncollectPatient` and the local delete. Then `onPostExecute` calls `logic.deleteCollectPatient` again on the UI thread. So the local row is removed from a second place, and this can happen whether or not the server sync ran. I'll switch every such check to `"1".equals(...)`, which is also null-safe. I'll drop the extra delete from `onPostExecute` so the background chain of lookup, server sync and local delete is the only place the favourite is removed. The UI step then just unchecks the star and shows "取消收藏成功" when the final message is "1", and re-checks it with the failure toast otherwise.

For the plugin switch, the module instance `cur` comes from a try block that catches and prints any exception. So when the configured class is missing, `cur` is null. The code after the existing `if (cur != null)` probably still acts as if a switch happened. I'll return right away when `cur` is null rather than wrapping more code in the null check, so nothing on screen is torn down.

Tests should check two things. After un-collecting, `OfflineDataLogic.isPatientHasCollect` returns "0" for the cached patient. Pointing "手术查阅" at a class this build lacks and tapping it leaves the module info at "详情", and a later switch to "概要" still works.